The product detail screen's dependency wiring still asks the container for UserSessionCheckUseCase as its session/login check. That type is no longer what the app registers or depends on for login state; the account credentials package now owns that responsibility. The factory that builds ProductDetailViewModel has to resolve and pass the current login-state dependency. Otherwise opening product detail fails at resolution time, or the screen drifts from the rest of the app's session handling.

The factory lambda builds ProductDetailViewModel from four lookups on the parent scope, in constructor order: ProductDetailLoader, the session check, AddToCartUseCase, and PreferenceWrapper. Each lookup is by Kotlin class with no qualifier. The session check is currently fetched as UserSessionCheckUseCase from the domain usecase user package. The view model is moving its second constructor parameter to LoginStateReader from the account credentials package. So the factory has to import that type, look it up by its class, and cast to it. Otherwise it either won't compile against the new constructor or will ask the container for a class it may no longer provide.

I'm keeping this minimal. I swap the import, the class literal, and the cast, but keep the local variable name userSessionCheckUseCase, which matches the view model's field and parameter name. The argument order and the other three lookups stay exactly as they are. Renaming the variable would be cosmetic and would widen the change. Similar type swaps are happening in the promotion, notification and category modules, so this fits one coordinated rewiring. I still need to confirm that some module declares a LoginStateReader definition reachable from this scope. Otherwise the get call throws when the screen is created. A test should start the container with the real modules and resolve ProductDetailViewModel, checking that it builds with a LoginStateReader in the second slot.